When a bidding rewarded-video ad finishes loading but carries no ad info, the success log in onLoad dereferences the missing ad info and throws. The exception lands in the catch block, so an ad that actually loaded is never cached. Logging must never cost us an ad: with null ad info the log should still be written and the ad handled as normal. This applies to both the old and new bidding listeners.

In onLoad of BiddingRewardVideoListener, both branches of the isRetry check build a log string that calls ad.getAdInfo().unitId. Only after that does the code test ad.getAdInfo() != null. So a null ad info fails in the logging line, before the null check is reached, and drops into the catch block. The existing comment even says so: the ad is not cached. The null check that follows exists precisely to handle that case, and the log line defeats it.

I considered moving the log lines below the null check, but the log should report every load, including retries. The smallest fix is to guard inline in both messages and print null for unitId when ad info is missing. I'll also update the comment so it no longer describes the skip. NewBiddingRewardVideoListener has the same pattern under the UAD_BIDDING_NEW_LOG tag, so it gets the same treatment. A test should load an ad whose getAdInfo() returns null, with isRetry both true and false, and confirm that no exception reaches the catch and that control reaches the code after the null check.